The transaction details binding no longer matches the pieces it binds to. The layout's title view, the view model's title and loading state, and the text-setting view helper have all been renamed or replaced. The binding still uses the old names, so the module does not build and the screen cannot show its title or react to loading. The binding should bind to the current names and keep today's behaviour: the title text follows the view model's label resource, and the same view's visibility follows the loading state.

Today TransactionDetailsBinding2 clears the tag on `this.header` in its constructor. In executeBindings it reads `viewModel.title` under mask 0xd and `viewModel.isRefreshing` under mask 0xe, and registers each LiveData in local slots 0 and 1. It then calls `ViewExtensionsKt.setTextResource` and `setVisibleIf` on `header`. The view model now exposes its title as `getLabelResource()` and its loading state as `isProcessing()`. The base binding names the view `titleView`, and the text helper in use is `setTextResOrEmpty`. Other bindings are moving to `setTextResOrEmpty` in the same way. Every old reference in this class now fails to resolve.

I keep the fix to a straight rename. The dirty-flag masks, the registration slots and the null guards stay exactly as they are. When there is no view model, the code still registers null and passes a null value on. I only swap the field accesses for the new accessor calls. I also point the tag clearing and both view-helper calls at `titleView`. I could restructure the binding, but that would change behaviour the rest of the screen probably relies on. The one semantic question is `setTextResOrEmpty` taking a nullable Integer. From its name, a null resource probably leaves the view empty and does not throw. Its body still needs a check. The visibility call passes the Boolean value, which may also be null, and `setVisibleIf` should be checked for how it handles that.

Anything else that referenced `header`, `title` or `isRefreshing` on these types needs the same update, and the layout XML should be checked. A test should bind a view model whose label LiveData emits a resource id and check the title text. It should toggle the processing LiveData and check visibility. It should also bind with no view model and confirm nothing crashes.